The measurement chart stores each plotted reading, a date string plus a value, as a BackupPayload. That type's name says it belongs to backups, not to chart points. The same misuse shows up elsewhere, in wave rendering, option lists and search results, and some places use a separate OptionEntry type for the same two-value shape. As a result it is hard to tell what these values mean. It also ties unrelated code to a backup type. Every place that only needs a generic two-value tuple should use one standard pair type. The chart's displayed last value and total change must not change.

In the chart lambda, the remembered list of data points is built by walking the last 15 readings of sortedHistory backwards. Each non-null value from info.valueSelector is wrapped with its date string in a BackupPayload. Later the code reads the value field of the first and last entries to compute lastValue and totalChange. Nothing here depends on backup semantics. The code only needs an ordered pair of a date string and a Double, so a backup-specific type is the wrong dependency.

Kotlin's standard Pair already has this shape. It is what the other call sites need too: WaveRenderer pairs a WavePoint with a boxed color, the options screen pairs a Boolean with a label, SwitchLambda returns index and match tuples, and ProfileContentKt's goalOptions uses an OptionEntry type for the same purpose. I could rename BackupPayload, or add a chart-specific point class. Both would leave several hand-rolled tuple types in place. Moving everything to kotlin.Pair gives one shared vocabulary. The catch is that field reads become getFirst() and getSecond() calls instead of the first and second fields, so every accessor has to change along with the type.

In this file that means importing kotlin.Pair and retyping dataPoints, points and the cast of cachedPoints to List<Pair>. The construction uses new Pair(item.getDateString(), value), and the reads of the first and last points use getSecond(). Order is unchanged: first is the most recent reading and last is the earliest used, so totalChange still equals lastValue minus the earliest value. The remember logic keyed on historyChanged and selectedId stays as it is. One edge case is a cached value left from before: the unchecked cast would not fail even on an old-typed list, and the later (Pair) cast of its entries would fail only if one were remembered, which cannot happen within one composition. Whether BackupPayload and OptionEntry have other users still needs a look, so I don't know yet whether they can be deleted.

A test should feed readings such as 72.4, 73.0, 74.1 with 72.4 as the most recent. It should check that the chart shows 72.4 and a change of -1.7. It should also check that null values are skipped and that an empty point list still goes down the empty branch.